Several behaviours of the input widgets have no test coverage. The key filter on the number box has to tell a typed character from a navigation key, even though '.' and DELETE share key code 46. A value of "-infinity" should read back as the most negative double and float, and writing that number back should show "-Infinity" again. A slider's increment and decrement should stop at its range instead of running past 0 or 100. The inputs test should pin all of this down so a regression in any of these cases is caught.

The `keyRefused` helper in the inputs test always builds a keypress whose key code and char code are the same character. That is enough for letters and digits. It cannot model a navigation key, which arrives with a key code and a zero char code. So the test cannot check the case that matters: '.' has key code 46, which equals DELETE. A filter that waves through anything whose key code looks like a control key would wrongly accept '.'. I'm adding an overload that takes the key code and char code separately, and the char version delegates to it, so existing call sites stay as they are. With it I can assert two things: '.' typed as a character is refused by the number box, and `KeyCodes.KEY_LEFT` with char code 0 is not. That needs the `KeyCodes` import.

For the number box I want to pin down how infinity is handled. Setting "-infinity" in lower case should give -Double.MAX_VALUE from `doubleValue()` and -Float.MAX_VALUE from `floatValue()`. Passing that double back to `setValue` should display "-Infinity", so the two directions agree. These assertions go after the "-42" typing step, using the same `nb`. The expectations are exact with a zero delta, because any drift would mean the extreme value is being treated as an ordinary number.

For the slider, I set 95 without firing events and then call `incValue`, which should land on 100. Then 5 and `decValue` should land on 0. This checks that a step clamps at the ends rather than overshooting or wrapping. I place these checks after the existing state assertions and inside the try, so `vp` is still removed in the finally block. No production code changes here. The widgets probably already behave this way, and these tests lock that in.